When the order list contains a type "2" payment whose goods value has no matching entry in the packages data, parsing throws and the whole order list fails to load. Such orders should still appear, just without package details.

Today, for each item in dataList with type "2", addPackage looks up its goods value as a key in the packages object with getJSONObject. A missing key throws, so one unmatched payment aborts the loop and probably the whole parse. That is too strict: an order can outlive its package, or the server can omit the entry, and the user still ought to see the order. I'll use optJSONObject and return@forEach when it yields null. That skips only the affected item and leaves package_uuid, name and version_no at whatever they held before.

I'm leaving the inner getString calls as they are, so a package entry that exists but lacks a field still throws. The type "3" lookup into topicsObj has the same strict pattern and also throws on a missing key. I'm not changing its behavior here. I'll only fix its comment, which refers back to addPackage, because that reference will no longer be true. A test should feed a type "2" item whose goods key is absent and check that parsing completes, that the item is kept, and that the other type "2" items still get their package fields.